Fragments such as the wishlist screen call `fireEventLog("screen_view_...")` in `onResume` to record a screen view. The shared fragment base class has no such call, so these fragments cannot log their screen views. Every fragment should be able to log a named, timestamped screen view the same way.

`BaseFragment` already has `cartlowEventsLogger` and `newFireBaseEventLogger` injected. It also has `newFireBaseScreenEvent` for the new Firebase screen event. It has nothing for the older Cartlow screen-view event that fragments like `WishListFragment` expect to call as `fireEventLog(...)` from `onResume`. I think the cleanest fix is a small public helper on the base class, so fragments don't each build the event payload themselves. It passes `cartlowEventsLogger.logScreenViewEvent` a map with `screen_view_name` and `timestamp` set to `Date()`, which matches the `Date()` timestamp pattern used in other fragment events. That means adding the `java.util.Date` import.

The helper uses the injected logger, so it is only safe once injection has happened. Calling it from `onResume` meets that, and each resume logs the event again. I still need to check the `logScreenViewEvent` signature to confirm it takes a map of this shape. A test should check that calling the helper logs one event with the given name and a non-null timestamp.